The rich text input view uses names that say nothing about what they hold. Two methods call the current text `eto`. The public `insertText(String, boolean)` takes a bare `b`, so callers and readers must dig into the body to learn that the flag adds a trailing space. The private helper it calls names the same flag `appendG`. Please give these clear, consistent names and update the doc comment to match. The view must behave exactly as it does now: same selection snapping, same paste handling, same insertion and cursor placement.

Today the view has two methods that take the current text under the name `eto`. `onSelectionChanged` gets it from `getEditableText()`, returns early when it is null, and uses its length to bound the snapped caret and selection around a duet or mention range. `onTextContextMenuItem` gets it from `getText()`, falls back to the superclass when it is null, normalises the selection (a negative start becomes 0, a negative end becomes the length), and sends paste to `pasteFromClipboard`. `insertText` clamps the selection and hands a boolean `b` to `replaceWithText`. That helper names the same value `appendG` and appends a space when it is true.

Behaviour is fine. The problem is readability. `eto` is unclear, and `b` on a public method tells a caller nothing. The Javadoc even has to say "When b is true" to explain it. `appendG` is a third name for one idea that reads like a typo. The same naming cleanup is running through other classes as well, such as positional `int i` parameters becoming `position`.

I will rename the locals to `editable`, which matches the name `insertText` already uses for its own `getEditableText()` result. The flag becomes `appendSpace` in both `insertText` and `replaceWithText`, and the Javadoc follows. I considered splitting `insertText` into two methods, or adding an overload without the flag. Either would make call sites read better, but both change the public surface and every caller, which is more than this cleanup needs. A rename keeps the signature's types and order as they are. I am also keeping the `getText()` versus `getEditableText()` difference between the two methods, because changing which accessor is used is a behaviour question, not a naming one.

Edge cases are about not disturbing anything. Every comparison keeps its operator and operand: `anchor <= length`, `selEnd < range.to && range.to <= length`, `selStart > range.from && selEnd <= length`, and the `-1..-1 → 0..length` normalisation in the context menu. I should check that nothing else in scope is already named `editable`, such as a field, or that the new local would not shadow something those methods read. A quick look at the class members covers that.

Java callers of `insertText` pass arguments by position, so they need no edits. Kotlin code cannot call it with named arguments (`b = true`), because Kotlin does not allow named arguments for Java methods. Nothing else should need to change. `replaceWithText` is private, so only `insertText` calls it.

A test should pin down that behaviour is unchanged. With a caret at -1..-1, `insertText("x", true)` should produce "x " at the start. With the flag false, no space is added. Selection snapping must still move a caret inside a mention to its anchor. A context-menu paste with a reversed or negative selection must still replace the normalised range. If those existing expectations pass both before and after, the rename is proven harmless.